When the meeting toolbar is taken off screen, for example when the meeting screen closes, popups it opened can stay behind. This covers the tips popups and the meeting-control hint shown over the members button. The meeting-control hint is built fresh on every call and only closes on its 5-second timer, so it can outlive the toolbar that anchored it. Separately, hiding the toolbar does not play the slide-out animation the way showing plays the slide-in. All popups should close when the toolbar detaches, and hiding should slide the bars out visibly.

In `onDetachedFromWindow` the toolbar only removes its meeting listener. Popups it created are left alone. The tips popups (`mInviteTipsPopUp`, `mAudioModeTipsPopUp`, `mBecomeSpeakerPopUp`) have `dismissAllTipsPopUp`, but detach never calls it. The meeting-control hint is worse off. It is a local `CustomPopWindow` created on each call and anchored to `mRlDisplayMembers`, and nothing keeps a reference to it. The existing comment admits this: `dismissAllTipsPopUp` cannot reach it, and only the 5 s `ThreadKit.postUIDelay` closes it. If the view detaches inside that window, the popup stays showing against an anchor that is gone.

My fix is to keep the most recently shown meeting-control popup in a field, `mMeetingControlPopUp`. I assign it right after `showAsDropDown`. On detach I call `dismissAllTipsPopUp()` and then dismiss the stored popup if it is non-null and `isShowing()`. I prefer this to folding it into `dismissAllTipsPopUp`. That method is probably called from other paths, such as toolbar hide, and the hint currently stays up for its full timer in those cases. I don't want to change that behaviour. I'll also rewrite the comment so it says that detaching closes the hint as well.

There are some edge cases. If the hint is shown twice, the field only holds the latest popup. An earlier popup that is still visible would keep relying on its own timer. Since each call starts a fresh 5 s timer, that overlap is short, but it is worth knowing. The delayed runnable still fires after detach, and it will probably call dismiss on a popup that is already closed. I need to check whether that runnable guards with `isShowing()`, or whether `CustomPopWindow.dismiss` tolerates a second call. The isShowing check on detach covers the opposite order, where the timer has already closed the popup.

For `setToolbarVisible(false)`, the code sets the top and bottom bars to GONE first and only then calls `startAnimation`. The slide-out probably never renders, because the views are already gone when the animation is attached. I'll start the animations first and set GONE afterwards. A view that becomes GONE while it has a running animation is usually still drawn by its parent until the animation ends. The show path already makes the bars VISIBLE before animating, and I leave it as it is. The comment needs to describe the asymmetry. `mIvExit` is still set GONE immediately.

Tests should cover three things. Detaching the toolbar while any tips popup or the meeting-control hint is showing should leave none of them showing. The delayed timer firing after detach should not crash. Hiding the toolbar should leave both bars GONE with their hide animations started, and the show path should behave the same as before.